The Nine Men's Morris and chess tests repeat the same games in the rules-level tests and in the on-screen activity tests. Each activity test also digs into private fields with its own reflection code and casts. The duplicated games make the suite slower and harder to maintain, and the scattered reflection is fragile. The games played through real taps should be the single home for these scenarios. They need to keep the checks that only the rules tests make today: a move to a non-neighbouring point is refused and the same player moves again, and the game is still in the move phase just before the fiftieth mill-less move ends it in a draw.

Today GameNMMActivityTest reaches its board by chaining EngineWait.field twice (activity, then "core", then "board") and casting to NMMBoard. After every tap it reads "mainController" the same way and casts it before calling EngineWait.settle. The chess activity test has its own copy of this idea, using a Field lookup on the current screen. EngineWait keeps a private-field reader that its idle check also uses. Reflective access therefore lives in several places. I want the driver to own it, with game.board() for the board and GameDriver.read for any named field. That lets EngineWait drop field and its Field import. It lets the NMM test drop the MainController import and both casts, since the read probably infers its type from where the value goes.

The second point is coverage. MainControllerTest replays exactly the moving-and-flying game and the fifty-move draw that this activity test already plays through taps. The only extra checks there are the refused jump from 13 to 31 and the MOVE state one move before the draw. Rather than keep two copies of each long sequence, I fold those checks into the tapped games and delete the rules-level duplicates. The placing test goes too; its one distinct fact, that black begins, moves into a remaining test. The chess side gets the same treatment: the expert-mode "mated king shows as check" assertion moves from ChessRulesTest into the expert-mode activity game, which begins with the same moves.

In the stones test, the sequence now taps 13 and then 31, which is not a neighbour. I assert that (3,1) is still EMPTY, then tap 13 and 23 and carry on as before. The edge to watch is that settle runs after every tap, including the refused one. That way the EMPTY check reads a quiet engine, not a race. In the draw test, I stop after "23 24 15", assert board.getCurrentState() is GameState.MOVE, then play "35" and expect a DRAW result within the same 8000 timeout.

The tests should pin down three things. A non-adjacent target leaves the board unchanged and keeps the turn. The game is not ended early at move forty-nine. The final move still yields a DRAW that is not won. The remaining outcomes of both games stay as they are.